Layers with no spans currently compare equal to every other layer. This breaks the ordering contract: sorting a mix of empty and non-empty layers gives inconsistent orders and can make the sort fail. Empty layers should sort consistently after all layers that have spans.

`LayerInfoImpl.compareTo` takes the earliest `TimeLine` of both layers. When both exist, it compares their start times. Otherwise it falls through to `return 0`. A layer with no spans is therefore "equal" to a layer starting at 10 and also to one starting at 20, while those two are not equal to each other. That breaks transitivity, so a sort can misplace layers or reject the comparator outright. The Javadoc even records the equal-to-anything behaviour as intended.

I want a total order, so I'll change only the fall-through, which is probably reached when either timeline is null. A layer with no timeline returns 1 against a layer that has one, and 0 against another empty layer. A layer that has a timeline returns -1 against an empty one. This keeps both directions antisymmetric. I prefer putting empty layers last over putting them first, since layers with real spans are what matter at the front. The existing start-time branch stays untouched, and the Javadoc needs rewording to match.

A test should sort a mixed list and check that empty layers end up last. It should check that `sign(a.compareTo(b)) == -sign(b.compareTo(a))` for every pairing of empty and non-empty layers. It should also check that two empty layers compare as 0.